The report CSV export writes each database value raw. A value that holds a comma, a double quote or a line break breaks the CSV structure: rows split and columns shift when the file is opened. Such values should be quoted, with any embedded quotes doubled, so that every report reads back correctly.

Right now DBUtil builds each row by looking up each column by name through getDBValue and appending the result followed by a comma, with no escaping at all. A name like Lee, "Jo" spread over two lines therefore comes out as extra fields and an extra record. I want the usual CSV rule. If a value contains a comma, a double quote, a CR or an LF, I wrap it in double quotes and double each inner quote. Everything else stays exactly as it is now. That keeps the null case, which the test expects as an empty field, and it keeps ordinary values unchanged. Quoting every field would also be valid, but it would change every existing output, the header included. The match needs DOTALL, because otherwise a value holding more than one line-break character, such as a CRLF, would be missed.

In DBUtilTest I widen the name column to VARCHAR(30) and add a third row whose name holds a comma, quotes and a CRLF. The expected file then has to show that field quoted, with the inner quotes doubled and the CRLF kept as it is inside the quotes. The row must still end with the trailing comma and CRLF. The existing Ann and null rows should come out unchanged.